The debug actions (PDF_DEBUGEX, PDF_PAGEDEBUG, PDF_DEEPDEBUG, PDF_FONTDEBUG) fail on files whose trailer is a cross-reference stream, such as h01_objstm.pdf. They should read that stream dictionary as the trailer and emit well-formed XML that includes the /XRef type.

Right now the Encrypt and Info entries of the cross-reference stream dictionary are parsed with cursor.transform.dictionaryState. That state expects an inline dictionary. In practice Info, and often Encrypt, is an indirect reference like "5 0 R", so the parse breaks as soon as a file carries its trailer in an XRef stream. In the classic trailer dictionary these keys accept any value. I'll switch both element ids 400 and 401 to cursor.transform.valueStateParser, which takes a reference or a dictionary. States 22 and 24 and the slot-0 values stay as they are. Only the parser each one hands off to changes.

Reading the stream dictionary through this path causes a second problem. ObjectState.end attaches its filter factory to an enclosing object frame, and when the dictionary is read as the trailer that frame doesn't exist. So when the handler at filterDepth - 1 is xRefStreamDictionary, end should return early. PdfXrefTable's callback also has to move to startStreamDictState. The test runs each debug action on h01_objstm.pdf, confirms the output parses as XML, and checks that it contains <Type>/XRef</Type>.